Checkout names in the view model are misleading. The card time step reads the appointment date from a property called apiError, the payment-methods stream is called checkoutBasket, and similar mislabels exist elsewhere. Rename them to say what they hold so the navigation and observer code reads correctly.

In the activity, the credit-card time branch builds two values for safeLet. One is the selected card id. The other is the appointment date id, but today it is taken from `_checkoutViewModel?.apiError`. The view model uses that MutableLiveData<Any> for the appointment date, so the name suggests it holds an error. The observer that feeds `onPaymentMethodsUpdated` subscribes to `checkoutBasket`, which is really a LiveData<PaymentMethodsApiResponseExtended> built from the basket's payment data. I am renaming these members, `apiError` to `appointmentDateId` and `checkoutBasket` to `paymentMethodsResponse`, along with their JvmName getters. I am not adding new state, so runtime behaviour should not change.

Several other places have to move together. `paymentMethodsResource` holds shipping methods and becomes `shippingMethodsResource`, and `shipToStoreAvailable` maps from it. The `summaryFormatter` step property on BaseCartFragment becomes `screenStep` there and in PaymentTypeFragment. BasketViewModel's `getCurrentBasket` returns the customer name and becomes `getCustomerName`. Other subclasses and callers, including any Java code that uses the JvmName accessors, still need a look. A test should pin down that the time screen opens only when both the card id and the appointment date id are non-null.